The start-walk test's check that the scan button is fully visible on the scanner screen can pass for the wrong reason: it ignores whether Android reports the view as visible at all and relies on the rectangle alone. The assertion should also require that visibility result, so a hidden or clipped button is caught.

Right now the test fills a Rect through scan.getGlobalVisibleRect and throws away the boolean that call returns. It then asserts that scan.isShown is true, that the rect's width and height equal the view's width and height, and that the height is above zero. When the view has no visible area the rect is probably not meaningful, so comparing its size alone does not settle visibility. The return value is the framework's own answer to whether any part of the view is visible on screen.

I'll keep the Rect, store the call's result in a local, and add that local to the existing chain of conditions. The size and isShown checks stay, since a true result alone still allows a partly clipped button. The message keeps printing the rect, which helps debugging. No other code needs to change. The test should then pass only when the button is shown, reported visible, and its full size is on screen.